The wallet filter label on the cash flow period statistics screen builds its "N selected" text through a loose top-level list-size extension in app.util.ui. That helper now lives in AppUiUtils. The listener should use AppUiUtils so the old extension can go and the label stays the same.

Today WalletFilterClickListener, after a wallet selection, either shows the all-wallets text or builds the label in a StringBuilder. It calls appendListSize as an extension on activity.selectedWallets with a space separator, then appends the "selected" string. The extension is a top-level function in app.util.ui. This refactor gathers such UI helpers into the AppUiUtils object. Category filtering gets the same treatment for appendListSize and isTransactionTypeEqual. Colour and date helpers go the other way, to ContextCompat and app.ext extensions. Once the top-level function is gone, this file would no longer compile.

My fix is small. I swap the import for AppUiUtils and call AppUiUtils.appendListSize(activity.selectedWallets, sb, ' '). I pass the list first so the argument order matches the category listener. I leave the all-wallets branch and the TextView update alone. I should grep for any other callers of the old extension before deleting it. A test should check that the wallet label text for a partial selection is the same before and after.